When items are selected in the Dropbox browser, the share button should be disabled whenever any selected item is a folder and enabled otherwise. Today that check only sees part of the loaded items, and the selection code cannot reach it, so the button can be wrong.

The extension on DropBoxFragment is private. It maps each selected id, which is a pathLower hash code, back to an item by searching `items`, then calls enableDisableShareButton. The selection adapter now stores a plain LinkedHashSet<Int> and reports each real selection change through callback.enableShareButton(selectedIds), so this function has to be reachable from there. I'll make it internal, because it only needs to be visible inside the module, not public. `items` is probably the narrowed list shown after a search or delete, since the adapter can swap its list through updateItems. A selected folder that is missing from that list would be silently dropped, and sharing would wrongly turn on. Searching `allItems` instead keeps every loaded item in scope.

The toggle itself moves to ShareButtonToggle(this, shouldEnable).run(), and I still need to check that the class exists with that constructor. The existing behaviour stays the same: ids that match no loaded item are dropped, and an empty selection enables sharing. Tests should cover three cases: a folder selected and then hidden by a search still disables the button, a selection of only files enables it, and an empty selection enables it.